The explanatory comments in VerticalFrameLayout's layout code still describe the cap sizing with opaque names like "a_4" and "b". The code they describe reads getSize().width and getSize().height, so a reader has to guess what those letters mean. The comments should use the real dimension names, with the same formulas and worked examples, so the sizing logic can be checked by reading alone.

In VerticalFrameLayout, the cap height for the start and end pieces is computed as floor(height * borderSize / width), using each cap's getSize(). The bottom/left section computes scale as borderSize divided by group.middle.getSize().width. The comments beside this code say "a_4" where the code means width and "b" where it means height. The arithmetic is right; only the names are unclear. In the worked examples, the number for each name stays the same. Height 40, width 20 and borderSize 15 still give 30, which matches floor(40*15/20). I keep the existing example numbers and only swap the labels.

I am changing comment text only, not code. The wording has to match the operand order in the code exactly, so that height is the numerator and width is the divisor for the caps. The middle piece's width is also a divisor in the first block. HorizontalFrameLayout has the same kind of comments with the roles flipped, so it gets the matching rename. The similar leftover placeholders in the sticker and transform files get renamed in the same pass. No behaviour changes, so there is nothing new to test beyond a clean compile.